The display-clipping helpers in UIHelper hard-code their character limits (26 for names, plus 10 and 14 in two other places). Tuning these means editing several spots in UI code, and they can drift apart from the app's other settings. The limits should come from one shared place alongside the other app settings, and the visible clipping behaviour should stay the same.

Right now three helpers in UIHelper call getClippedTextForDisplay with literal limits: 26 in the general getClippedText path, 10 in the one that logs as getClippedTextForNewMessageAttachment, and 14 in the next one. Each wraps the call in a try/catch that logs and falls back to the unclipped input. The catch and fallback stay as they are. I am only replacing the literals with named values from ConstantAppSettings: UITextNameLimit, UITextNameLimit_contacts and UITextNameLimit_NewMsgAttachment. I prefer this to a private constant inside UIHelper because the limits are app-wide tuning knobs and ConstantAppSettings is where such settings live.

The pairing needs care. The helper whose log tag says "NewMessageAttachment" uses 10, and it gets the contacts constant. The 14 one gets the attachment constant. Those names look swapped relative to the log text, and I still need to confirm which caller each helper really serves. I also need to check that the three constants exist with exactly 26, 10 and 14, so nothing shifts on screen. The comment "Clips to 26 characters plus .." will go stale if the value changes later, so it should be reworded to point at the constant. A test should pin each helper's output just below, at, and just above its limit, so any later change to the constants shows up.